The cup icon on the content-screen toolbar does nothing when it is tapped. Children who want to see the leaderboard from a content screen have no way to reach it there. Tapping the cup should open the ranking screen, which shows the top earners and the user's own rank for each period. The ranking test should also reach that screen the way a user does, through the cup, so that this entry point cannot silently break again.

In the toolbar class, NikiPooToolbar, the click listener on ivCup has an empty onClick, so the cup icon is just decoration. RankingActivityTest currently builds RankingActivity directly from a bare Intent. That checks the leaderboard itself, but nothing checks that any part of the app can open it. That gap is how the dead cup went unnoticed. The fix is one line in the listener: start RankingActivity from the hosting activity with an explicit Intent. The ranking screen appears to load its own data, so it needs no extras.

For the test I want the real path rather than a second synthetic launch. It starts at Home through TestHost.startAtHome and taps the first child of rcvCategories to reach a content screen. Then it waits with TestHost.waitFor until ivtmCup is shown, because the toolbar probably appears only after the content fragment is laid out. After clicking the cup it takes the next started activity from the shadow of MainActivity and asserts that its component is RankingActivity. It then builds RankingActivity from that same Intent, so whatever the toolbar sends is exactly what the leaderboard receives.

The rest of the existing test stays as it is: the per-period tops, the user's own rank, and the reload after a server error. The test method now declares throws Exception. Other journeys from Home, such as downloads, apps and map, are covered in their own tests. This test only needs to cover the cup-to-ranking path.